In mk4, the field holding the AudioRouting passed to the constructor is named `c`, which says nothing about what it holds. Give it a descriptive name, matching the meaningful field names being given to related classes, so the routing-listener code is easier to read. Behaviour must stay exactly the same.

mk4 keeps the AudioRouting it is built with in a private final field `c`. The constructor uses it to register an AudioRoutingListener on a main-looper Handler, and b() later uses it to unregister that listener and null out `d`. The name `c` hides that this is the routing source being observed. Calling it `source`, the same as the constructor parameter, reads naturally. The constructor assignment then has to become `this.source = source` so the parameter does not shadow the field. I am only renaming this one private field. `d` and `e` are public, so other classes may reach them, and renaming those needs a separate check of callers.

The constructor already registers through the parameter, so that call stays as it is. Only the assignment and b() refer to the field. Because the field is private, nothing outside mk4 can use it, and that includes qm4, which calls mk4.a with an AudioRouting. No test needs to change. A quick check should confirm that b() still removes the same listener from the same AudioRouting that the constructor registered it on.